The topic list can load the wrong topics. Opening a single topic's detail replaces the slug that the list request uses. After that, any reload of the list can filter by the detail topic's slug instead of the one the list asked for. The list should always use the slug it was requested with, whatever detail is opened.

Right now `TopicViewModel` keeps one `_slug` field for several jobs. `topic(slug)` writes it, the doc comment says `updateTopic()` and other requests read it, and the `topics` switchMap passes `_slug` to `topicRepository.topics` with `_sorting`, `_limit` and `_page`. The switchMap runs whenever `_topics` changes and reads those fields at that moment. So if `topic(B)` is called after the list was requested for slug A, the next trigger of `_topics` queries with B. That could be a refresh or paging path, which probably sets `_topics` without going through the method that assigns `_slug`. The list and the detail are fighting over one piece of state.

I'll give the list its own `_topicsSlug`. The list-request method sets it next to the other list fields, and the switchMap reads it. I won't just stop `topic()` from writing `_slug`, because the comment says `updateTopic()` and another request depend on that write. For the same reason, the list method still assigns `_slug` as before, so those readers behave as they do now. I'll update the doc comment on `topic()` so it no longer says it affects the list. A test should call the list method with slug A, then `topic(B)`, then re-trigger `_topics`, and check that the repository receives A.